Every caller of `Statistics.queryForEq` has to cast the result to the entity class it just passed in, as the session counter lookups in Analytics do with `AnalyticsEntry`. That is noisy and a wrong cast only fails at runtime. The lookup should return the requested type directly, so callers get compile-time checking without explicit casts.

Right now `onPurchaseSucceeded` and `sessionCheckIn` both call `Statistics.queryForEq(AnalyticsEntry.class, AnalyticsEntry.KEY_COLUMN_NAME, AnalyticsKeys.SESSIONS_COUNTER)` and cast the result to `AnalyticsEntry`. The class argument already carries the type, so the method can probably be declared generic over that class and return it as that type. Then the cast in the caller adds nothing. I prefer this over a separate typed helper just for analytics entries: one generic signature covers every entity type, and nothing about the query itself has to change.

The real work is in `Statistics`. Its `queryForEq` signature needs to take a `Class<T>` and return `T`. Any other callers that still cast will keep compiling, but I should look at them and drop those casts too. The null path has to keep working, because both methods here rely on a null result meaning there is no stored counter yet. The `(Integer)` cast on `getValue()` stays, because the value is still stored as a Serializable. A test should pin down two cases: the lookup returns a correctly typed entry when one exists, and it returns null when it doesn't. In the null case the purchase path should still report a count of 1 and the check-in path should still create the counter.